When scrolling the product list or the cart, a row that once showed a product photo can be reused for a product that has no image. That row then keeps showing the earlier product's photo. A pending image load can also still land on it. The result is that the wrong picture appears next to an item. A row for a product without an image should always show the app logo, the same as any other missing picture. Tests for both the product list and the cart should catch this regression.

In ProductListAdapter's view holder, binding loads the thumbnail with Picasso only when the product has a non-empty image name. It uses the logo as placeholder and error image, with fit() and centerInside(). When there is no image name, the code deliberately leaves mIvThumbnail untouched. CartItemListAdapter does the same with mIvImage. RecyclerView reuses view holders, so a holder that earlier displayed or started loading a photo carries it into a row for an image-less product. A Picasso request still in flight for the old target can also finish afterwards and overwrite the view.

The fix is an else branch in both adapters. It calls Picasso.get().cancelRequest on the image view and then sets R.drawable.logo directly. I am not routing the empty case through Picasso with a placeholder, because there is no URL to load. Cancelling plus setting the resource is explicit and synchronous, and it stops a late completion from stomping the logo. One of the two branches must run on every bind. I'll update the comment above each branch so it no longer says the view is left alone. Separately, updateCart and showToast in ProductListAdapter's view holder stop being static.

For the tests, I'll add a helper that uploads a small generated PNG for a product through the app's API client. I'll add another that checks whether the view's drawable is a Picasso-loaded one rather than the placeholder. It has to compare the class's simple name, "PicassoDrawable". In ProductsTest I'll create one product without an image and one with an uploaded image, wait for the imaged row to show a loaded drawable, then rebind that holder to the image-less position and assert it no longer shows a loaded image. CartActivityTest does the same with pen and notebook.